Leaving the Downloads screen does not release that screen's views. DownloadsFragment keeps its list and empty-text views in static fields. Those fields go on pointing at the dead view hierarchy after the user switches to another tab, and through it at the hosting activity, which leaks memory. Once the Downloads view is torn down, nothing in those static fields should still reference it.

Today DownloadsFragment holds downloadList and txtNoMusic as static fields, and only onCreateView sets them. They are never cleared, so after the user leaves Downloads (for example by tapping tab_folders) they still point at the old RecyclerView and TextView. Those views reference the activity context, so HomePageActivity can't be collected. The static showMesage helper depends on these fields, which is why they are static in the first place. Making them instance fields would mean reworking every caller of showMesage, so I'd rather keep the static API and null the fields in onDestroyView. I'll change the doc comment so it says showMesage must run while the view exists, not merely after some onCreateView. I'll also set files to null on the empty branch, so an earlier call's list doesn't carry over. Any caller that might run showMesage after the view is gone probably still needs a look.

The test opens Downloads, clicks tab_folders, and idles. It then reads both static fields through ReflectionHelpers, since they are private, and asserts that each is null. That pins down the release on view teardown.